The list adapter's load-more parameter does not give the number of items already shown: with two items it reports 1, with three it reports 2. The paged screens (allowances, claims) page by offset, so they count the adapter's items themselves. The adapter's parameter should be that offset, so every list asks for its next page the same way.

Right now `BaseListAdapter.getLoadMoreParam()` returns a value one behind the number of loaded items. That is 1 after "a" and "b", and 2 after "c" is added. It reads like a page-style counter. The screens don't trust it. `AllowanceActivity.requestNextPage` and `ClaimsListActivity.requestNextPage` each call `adapter.getItems().size()` and pass that to `loadMoreAllowances` or `loadMoreClaims`, so the offset logic is copied per screen. I could keep the page meaning and have presenters convert it, but the presenters already take an offset. Making the adapter return the count of loaded data items fits what the callers need, and it lets both activities call `getLoadMoreParam()` instead of reaching into the item list.

The edge case is the extra rows. `getItemCount()` includes the header and the loading footer, and it stays 4 after the third item once `setHasMore(false)` drops the footer. The parameter must count only data items. The adapter test should pin that: 2 after two items with header and footer present, and 3 after the third item is added and paging stops. I'm renaming the test to say "offset" rather than "page". Other subclasses or callers of `getLoadMoreParam` probably need checking for code that still assumes page numbers.